Scene objects no longer produce snapshots that the renderer can draw. Drawable items, such as UI and text layers and the animator, now use the snapshot type in the engine's snapshot package. Scene objects should produce that same type so they are drawn alongside those items.

Today SceneObject builds an ObjectSnapshot from the engine's model package. It copies visible, collidable, scale, label and alpha, and hands over its pivot by reference. The drawable snapshot now lives in the snapshot package. UiLayer, TextLayer and the Animator all use that type. It has an image field and a rotation field in radians, and no scale or label field. I could keep the old class and convert at the draw boundary, but that copies every object twice. It is simpler to build the new type directly. label maps onto image, because image names the bitmap, or the font when text is set. The Animator also overwrites image by id while an animation runs.

The awkward part is scale, which has no counterpart. I am putting it in rotation, but I still need to check whether the value SceneObject keeps in scale really is an angle in radians. If it is a size factor, it belongs in width and height instead. Pivot stays shared by reference. Other users of the old model snapshot probably need the same move. A test should check that image equals label and rotation equals scale. It should also check that pivot is the same instance, and that alpha, visible and collidable carry over.